The push handler's dispatch chain refers to per-type helpers such as showAlert135Notification, showCryNotification and showDeviceStatusNotification. These do not appear to line up with the sending methods that NotificationReceiverUtil offers, and the device-status branch relies on a predicate that probably does not exist either. Each incoming push (battery-low, wearable firmware, sleep, cry, rollover, zone, device status, device settings, profile) should reach the utility's real sender for that kind of alert. The foreground/background split for device status and settings should stay as it is, so users keep getting the right notification or in-app event.

The dispatcher in HubbleMessagingService branches on the notification type and on predicates of HubbleNotification. Most branches hand the notification to a show-prefixed method on notificationReceiverUtil. Type 120 and type 777 already go through static NotificationReceiverUtil helpers. The show-prefixed names are the odd ones out. As far as I can tell, the utility exposes send-prefixed methods instead: sendGuardianBatteryLowNotification, sendWearableFirmwareUpgradeNotification, sendEventNotification, sendPuUpgradeNotification, sendGeneralNotification and sendSleepAnalysisNotification. I still need to confirm each signature before relying on it. The device-status branch also tests isDeviceStatusNotification, and I believe the model exposes isTypeInRange126To132 for that range.

I could add a set of thin show-prefixed wrappers to the utility, but that only adds indirection. The six event-style branches (sleep training, sleep schedule, cry, rollover, cry detection, zone) all end up in the same sender, sendEventNotification, with the notification and its deviceId. So I point each of them there directly. The remaining branches map one to one: 135 goes to the battery-low sender, 121 to the wearable firmware sender, the 126–132 range in the background to sendPuUpgradeNotification, device settings in the background to sendGeneralNotification, and profile pushes to sendSleepAnalysisNotification.

I keep the event branches separate rather than collapsing them into one condition, because order matters. HubbleNotification now defines isCryNotification as a cry detection result that reports a cry. isCryDetectionNotification is true for any cry detection result, so the narrower check must come first, as it already does. The new predicates are also broad. isSleepScheduleNotification is just a non-null subject, isZoneNotification a non-null ticker, and isRolloverNotification a non-zero ratingScore. That means a push that also carries a subject lands in the sleep-schedule branch before it can reach the cry or rollover checks. I leave the existing order intact and do not try to reshuffle behavior here. I also note that sendEventNotification receives deviceId, which may be null for pushes without a mac or registrationID. isDeviceEventNotification exists for that check, and whether the sender tolerates null still needs a look.

The foreground behavior stays as it is. When property.isInitialized is true, the 126–132 range still posts a HubbleEvent with 65577 and the device id, and device settings still posts 65584. Only the background path changes which sender it calls. The comment above that branch still describes the split correctly, so it can stay. The type 120 and 777 paths, and the notify(100, ...) path before them, are untouched.

A test should feed a HubbleNotification for each branch into the dispatcher and verify which utility method is invoked. Types 135 and 121 should go to their dedicated senders. The six event kinds should each go to sendEventNotification with the notification's deviceId. The test should check that a push with a cry detection result that reports a cry takes the cry branch. It should cover the 126–132 range and device settings in both states of property.isInitialized, checking the sender in one state and the posted event code in the other. Finally, a profile push should reach the sleep analysis sender.